The live-session comments actions no longer build against the reorganised code. ROProfile and WorkoutBrowsableActivity now live in the legacy packages. The relocated classes also have a different shape: the activity's launcher takes its extra arguments differently, and the "is this me" check on a profile is no longer a plain property. This class needs to build again. Tapping a mentioned profile, a commenter's profile or the Perigee account must still open the same screens with the same arguments in the same order, so profile navigation from comments keeps working.

Right now this use case imports ROProfile from the model remote-objects package and WorkoutBrowsableActivity from the ui.activity package. Every navigation call passes its extras to WorkoutBrowsableActivity.startActivity as one arrayOf(...), and the own-profile branch reads profile.isMe as a property. Sibling files such as FriendsOfOthersFragment and FeedItemActionUseCaseImpl are moving to the legacy versions too. In those files the same launcher calls now spread their array with *arrayOf(...), and isMe becomes isMe(). So the relocated launcher probably takes its extras as a vararg, and the relocated profile exposes isMe as a function. Left alone, this file either fails to compile or hands over the whole array where individual strings are expected.

I'll point both imports at the legacy packages. I'll spread each arrayOf into the vararg and call isMe(). I could drop arrayOf and list the strings directly, but spreading keeps every call the same as in the sibling files and keeps the review small. What matters is that argument order and count do not change. Your own profile passes only the id. Other profiles pass the id, profile.toString() and referrer.value, which the comment in the code requires. A mentioned profile passes either the id alone or the id plus Referrer.FEED.value. The ABOUT_PERIGEE call keeps the string it passes now. The ROProfile.isPerigeeAccount check stays as it is and now resolves against the legacy class.

ROFeedItem and ROMentionedProfile still come from the old model package. I still need to check that the profile type those objects hand to this class is the legacy ROProfile, or the signatures will not match. A test should check the extras passed for each branch: mentioned profile, own profile, other profile and Perigee account. It should cover both their values and their order, so that spreading never turns into a single array argument.